The subscription bag's promo box has to move onto the shared bag view state type and the view model's current feature-flag interface, because the old bag state type and the old flag store accessor are going away. Today the promo box reads promo and coupon fields and flag lookups through names that no longer exist, so it will not compile against the updated bag screen. The promo box, the coupon status message and the flag gating should behave exactly as before, just wired to the new state and flag accessors.

PromoBoxContent currently imports BagViewState from app.bag and reads four fields from it: promoCode, isPromoApplied and isPromoLoading, which go to PromoBox, and couponStatus, which drives the status message. It also gets flags through viewModel.featureFlagStore and calls isEnabled on it. The promo box is gated on MOBILE_PROMO_BOX and MOBILE_PROMO_BOX_NEW_SUB, both defaulting to false. The surrounding screen code is moving to bag.CSBagViewState, and SubscriptionBagContent is changing to call PromoBoxContent with that state. So this file has to accept the same type, or the call will not type-check.

I want the smallest edit that keeps the body stable. Importing CSBagViewState under the alias BagViewState does that, because the parameter types and the rest of the function stay as written. The sibling screen file uses the same alias, so the code stays consistent. Next I map the fields. promoCode becomes promoText, isPromoApplied becomes isPromoSuccess, isPromoLoading becomes isPromoApplying, and couponStatus becomes promoMsgCode. I need to keep the positional order of the PromoBox arguments exactly, because they are passed without names. On the flag side, featureFlagStore.isEnabled becomes featureFlags.isFlagEnabled, with the same false defaults, so the box still shows only when both flags are explicitly on. The file also references R, so it needs com.valranor.android.R imported.

For edge cases: an empty promoMsgCode must still show nothing. Any code other than the four known ones must still fall through to the invalid-coupon error. A test should check four things: the box is hidden unless both flags are true, the mapped fields reach PromoBox in the right positions, SuccessAddCoupon's code picks the success message, and an unknown code shows the invalid-coupon text. I should still confirm that CSBagViewState really exposes these field names with matching types.